The transaction history repository is not wired to the typed contracts it should serve. It holds an untyped Registrar and an untyped cache. Its fetch method takes a plain string mode and a non-null date, so it does not match the date-range source interface. Callers should be able to ask for a payment method's transaction history by payment-method token, with an optional start date, and get typed results back.

Right now TransactionHistoryRepositoryImpl keeps a raw Registrar and caches into an ArrayList<Any?>. Its fetchAvailableDates takes mode as a String and country as a non-null LocalDate, then passes them to api.register. The DateRangeSource interface now expects a PaymentMethodToken, a nullable fromDate and a Resource<Error, TransactionHistory> result, so this override no longer lines up. Registrar is now generic, and its register takes a nullable start date and a string id. To line up, I type the dependency as Registrar<TransactionHistory>, type the cache as ArrayList<Transaction>, and change the parameters to PaymentMethodToken and LocalDate?. I pass mode.value as the id, because register wants a String, and I keep the token type at the boundary. Keeping the parameter names mode and country is the least disruptive choice, although the interface calls them differently. Named-argument callers going through the interface use the interface names anyway.

The caching logic stays as it is. It hits the network when the cache is empty or when forceRefresh or forNetwork is set, and it replaces the cache only on success. A null date must flow straight through to the remote call. Tests should pin three things. First, the token's value reaches register. Second, a null date is accepted. Third, a failed request leaves the previous cached list intact.